Device state is split between AppConstants and DeviceManager, and the record-location switch goes through that split and a context stored on the manager object. All device state should live in the device manager, and location tracking should start from the switch's own context.

Right now, when the switch is toggled, the listener writes the flag through the editor. Only when it is turned on does it read a map from AppConstants into a local that is never used. It then takes DeviceManager.instance typed as AppConstants and calls startLocation with the manager's stored context. The wider cleanup moves the device map, callback list, current address and device lookups off AppConstants and onto DeviceManager. DeviceModel, DeviceStateListener, DeviceConnectionCallback, HomeActivity and DeviceSettingsActivity are all being moved over as well. This listener has to follow, or it stops compiling once AppConstants loses those members.

Here I read the map and the instance from DeviceManager and drop the AppConstants import. For startLocation I pass compoundButton.getContext(), not a stored context field. The button always has a live context at click time, while a field on the manager probably depends on something having set it earlier. Turning the switch off still only stores the flag. A test should pin down two things: switching on calls startLocation once with the button's context, and switching off persists the flag without calling it.